Several callbacks and methods in the chat screen have parameter names that say nothing: `i`/`i1` in the MediaPlayer info listeners, `bool` in `setFavorite`, and `b` in the checkbox `onCheckedChanged`. Readers have to look up the Android signatures to know which argument is the info code and which is the checked state. Sibling screens and adapters have the same problem. I want these parameters renamed to say what they carry, so the code reads on its own. Behaviour must not change at all, since this is a pure readability cleanup.

In this activity the video preview code registers an `OnInfoListener` on the prepared MediaPlayer twice. Each lambda takes `(mediaPlayer, i, i1)` and compares `i` against `MEDIA_INFO_VIDEO_RENDERING_START`, then sets the VideoView alpha to 1. One of the two also unregisters itself. `setFavorite(boolean bool)` forwards to `friend.setFavorite` before it invalidates the menu. The font-style listener's `onCheckedChanged(CompoundButton, boolean b)` writes `b` into ITALICO, NEGRITO, RISCADO or SUBLINHADO in prefs, based on the view id, and then restyles. None of this is wrong, but the names hide meaning that the platform already documents.

I rename only the parameters and their uses. In the info listeners they become `what` and `extra`, which match the Android `OnInfoListener` documentation. `setFavorite` takes `favorite`, and `onCheckedChanged` takes `isChecked`, which is the platform's own name. I considered going further, for example pulling the four nearly identical `prefs.edit().putBoolean(...)` branches into a key lookup, or sharing the two video-prepare blocks. That would change structure, and this pass is meant to be risk-free. So I keep the switch and the duplicate listeners exactly as they are. Lambda parameter names cannot collide with outer locals without a compile error, so I need to check that `what`, `extra`, `favorite` and `isChecked` don't shadow anything in scope. The compiler will catch that anyway.

The same pattern exists elsewhere. The MSN chat activity has the same info listeners and static helpers with `str`, `f`…`f4` parameters, and `SonsAdapter.startMediaPlayer` has `paramInt`, so those get the same treatment for consistency. No test can see a parameter rename. The check is that the project compiles and that existing behaviour holds: video previews still fade in on first frame, the favorite toggle still swaps menu items, and each style checkbox still persists its own flag.